The search results' long-press menu still looks up favourites through the old favourite manager. The browser selection bar and the favourites screen now go through the favourites database. The search menu should use that same database, so that "add/remove favourite" shows the right label and agrees with what the browser and the favourites screen record.

Right now ContextMenuListener.onCreateContextMenu gets FavoriteManager.getInstance(). It takes the FileItem at info.position from fragment.results. If both are non-null, it adds menu item 101 titled remove_from_favorite or add_to_favorite depending on fav.isFavorite(item.path). The rest of the favourites code appears to have moved to FavoriteDatabase. The new tests query FavoriteDatabase.getInstance().containsLocation(...) after the browser and presenter add entries. So this menu probably asks a different store than the one those paths write to, and its label can be wrong.

The fix is to swap the singleton for FavoriteDatabase.getInstance() and call containsLocation(item.path). The null guard, the item id and the click listener stay as they are, and I'll update the comment to name the database. I still need to check whether FavoriteManager has other callers or can be retired, and whether the search fragment's menuItemListener also switches over when it toggles. A test should bookmark a result's path, long-press it in search and expect the "remove" title. It should also check that a path not bookmarked gets "add".